The download menu screen still extends an unclearly named base class, `j_2`, and calls `AppRater.showAd` to fill its ad container. The other download screens are moving to the standard `AppCompatActivity` and to clearer helper names. This screen should follow the same conventions so it builds with them. Its behaviour must stay the same: the banner shows, the four tiles open their screens, and back leaves.

Right now `DownloadMenuActivity` extends `j_2`, whose meaning is unclear. In onCreate it passes the `ll_ad_container` LinearLayout to `AppRater.showAd` without keeping it in a field. Its four tiles open RecentStatusTabActicity, FacebookActivity, GramScreen and TwitteScreen. The sibling screens (TwitteScreen, GramScreen, FacebookActivity) are switching to `AppCompatActivity`, and their `AppRater` calls move from `showInterstitial` to `onScreenOpened`. I make the same base-class swap here. I also call the banner method `showBanner` instead of `showAd`, so the name says it fills a container rather than showing an interstitial. The comment gets the same rename.

The rename in `AppRater` has to land at the same time, and any other callers of `showAd` probably need the same edit; I still need to check them. A Robolectric test should set up the activity and check three things. The ad container's first child is an `AdView`. Clicking each tile in order starts the expected activity class. Clicking `backButton` leaves the activity finishing. This pins down that the base-class swap changes no behaviour.